The generated ButterKnife binding classes for several activities, including PositionActivityListActivity_ViewBinding, rely on helpers imported from a package called `unnamed` (ViewFinder and ViewClickListener) instead of the ButterKnife runtime the project already depends on. These classes should bind views and dispatch clicks through the library's own internal helpers, which they are meant to pair with. View lookup, cast checks and error messages for missing or mistyped views must work as before. Each click on back_can and mSearchTv must still reach onViewClicked. This keeps the bindings consistent with the ButterKnife runtime and drops the dependency on an unclear package.

Right now the binding constructor looks up back_can and mSearchTv with ViewFinder.findRequiredView and then casts them with ViewFinder.castView. It finds recycleView, mEditText and llSearch with ViewFinder.findRequiredViewAsType, and it attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked. Both helpers come from a package named `unnamed`. It is unclear what that package is, and it sits beside `butterknife.Unbinder`, which the file already imports. ButterKnife's runtime provides the same operations in butterknife.internal.Utils, and the same doClick-based listener in butterknife.internal.DebouncingOnClickListener. The call signatures line up one to one: id, description string and class token for the typed lookups.

I can see two ways to fix this. One is to keep the `unnamed` classes and make them delegate to ButterKnife. The other is to point the bindings straight at ButterKnife. Delegation would leave a pointless extra layer, and it would still carry the unclear package. Direct use is what these binding classes are meant to do. So I swap the two imports and replace each call by name, leaving the id constants, the description strings and the saved view fields (back_canView, mSearchTvView) alone so that unbind() can still clear the listeners.

One behavioural edge needs care. DebouncingOnClickListener, as its name suggests, is meant to ignore a second click that comes too soon after the first. Whether ViewClickListener did the same is worth checking in the `unnamed` package, because rapid double-taps on the search button could now dispatch only once. I also need to confirm that findRequiredView still throws with the same description text when an id is absent.

The same replacement is needed in the other binding classes: TeamRequestListActivity, ProblemListActivity, MemberNewActivity and probably more. ProblemListActivity also uses the findOptionalViewAsType calls, which Utils needs to provide as well. Once nothing references the `unnamed` package any more, it can probably be removed. A test should inflate each activity and assert that every bound field is non-null and of the expected type. It should check that a click on back_can or mSearchTv calls onViewClicked with that view, and that unbind() nulls the fields and detaches the listeners.